When onboarding ends, whether after the terms screen or the tutorial's notification page, the app opens only the agency selection. The launcher should instead close onto the main screen with the agency selection over it, so that after the rider picks an agency they land on Home and not in a dead end.

Right now TutorialLocationListener finishes onboarding in two places. One is the location page, when notification permission is already granted. The other is any answer on the notification page at position 1. Both call only fragment.openSelectAgency(true), so the main screen is never started beneath the selection. TermsOfUseClickListener has the same path when both permissions are already granted. The existing handleDeepLink extension can start MainActivity from the launcher. Passing null, with no deep link, should give just the main screen and probably finish the launcher. I'll call it right before openSelectAgency at each exit point rather than writing a new helper. That way the intents come out in order: main first, then the selection on top. The branch that advances the view pager to page 1 doesn't end onboarding, so it stays as it is. I still need to check whether handleDeepLink finishes the activity when given null.

The TutorialFragment doc comment needs updating to describe the new ending. In OnboardingTest, I'll split the terms acceptance out so the path where permissions are already granted can be tested too. The test should check that the launcher is finishing and that the last started intent is SelectAgencyActivity with chooseCountry set, with MainActivity started just before it. It should also check that the agency picked there is the one Home shows and that the next start goes straight to the main screen. The SelectAgencyTest helpers must become public for that.